ResultObserver marks the parameters of onSubscribe, onNext and onError with an annotation imported as q6.f_2. That name says nothing to a reader, so the non-null contract of these RxJava callbacks is hidden. The annotation should read as the standard non-null marker that the rest of the code uses.

Right now ResultObserver imports q6.f_2 and puts @f_2 on the Disposable in onSubscribe, the ResultBean<Object> in onNext and the Throwable in onError. The name is unclear. From how it is placed, it is probably meant as a non-null marker. Related code is moving the same way: the request interface now uses androidx.annotation.NonNull where it had f_2, and ApiService gets real Retrofit annotations. So I will import androidx.annotation.NonNull and put @NonNull on all three parameters. I leave method bodies alone. The onNext code handling, the blacklist branch in onError and the logging all stay as they are.

This is only a change of annotation. Runtime behaviour should not change, and NonNull is already on the classpath, since BaseRequest in the same package imports it. Other files that import q6.f_2 probably need the same swap before the old type can go away. A compile check is enough here. No existing onNext or onError tests should need changes.